When a user has more than one page of own courses and also has archived courses, the archived ones show up in the middle of My Courses rather than after all own courses. Archived courses should always come last, right after the full set of own courses, however many pages the own courses span. This keeps the list order stable and predictable.

Today the first fetch appends the archived results to the first page of own results and numbers them in one run. The archived courses therefore start at the number of own results on that page, which is 50 when the user has more courses than fit in one page. The later own pages are numbered from (page - 1) * 50, so page 2 reuses 50 onward and collides with the archived entries. Archived pages fetched later use the same formula, so they collide with own pages too. The fix is to use myCoursesCount, the total own count, as the starting sort order for archived courses instead of the size of the first page. I keep that start in a transient field, archivedSortOrderStart, so the CoursePageLoader for archived pages can continue from it. When all own courses fit in one page, the first page's size equals the count, so the order does not change. I also plan to shut the executor down after the page loaders are submitted, probably so its threads end once the work is done.

The test should use 120 own courses and one archived course, id 1. It should check that the archived course sits at index 120, right after every own course, and that the sync still reports a paginated update.